Several main-screen behaviours go wrong in ways a user notices. If I check every card, then uncheck one, "select all" in the selection bar doesn't re-select the full set. Dragging a checked card can still hide cards I unchecked and show a count badge when only one card is really checked. After I give a single frame its own delay in custom-delay mode, the info line under the toolbar keeps the old total. And each card's date line shows the file's modification date, not when the photo was actually taken. All of these should reflect the real state.

The common thread in the selection bugs is how checked state is read. getCheckedItemPositions returns a SparseBooleanArray, and unchecking a row leaves its key in place with a false value rather than removing it. The select-all helper in ViewUtils decides "everything is already checked" by comparing items.size() with the adapter count. So with three cards, checking all three and then unchecking the third still leaves size() at three. The helper then takes the all-checked branch instead of checking the missing card, which is why tapping the selection bar's text doesn't give me three checked cards.

MultiDragSortController has the same mistake twice. It draws the red count badge when positions.size() is greater than one, and it writes positions.size() as the number. It also hides every key other than the dragged position, even keys whose value is false. The fix in both files is to count with getCheckedItemCount(), which counts only true entries. When walking the array to hide rows, I should also test valueAt(i) alongside keyAt(i). I could rebuild a filtered list of true keys instead, but getCheckedItemCount already exists on the list view and keeps each fix to one condition.

For this test class I want a test that reproduces the select-all case through the UI. It should check cards 0 to 2, uncheck card 2, find the SelectionActionView in the decor view and click its R.id.text, then assert that getCheckedItemCount() is 3. The drag case belongs in the cards' drag test. There, an unchecked-but-present entry must stay visible, and a single checked card must draw no red pixels.

The info line is a separate problem. In CUSTOM_DELAY mode, tapping a card's label opens a dialog with a MillisPicker. Accepting it stores the per-frame delay, but the "N photos, duration" text is probably only rebuilt when the photo list changes, so it keeps the old duration. The refresh probably belongs in the positive-button path, but I still need to look at where that line is built. The test sets 1500 ms on frame 1, confirms stored().getDelay(1) is 1500, and compares R.id.info against "3 photos, " plus R.string.duration_seconds formatted with getDuration(true) / 1000f. Building the expectation from getDuration means the test doesn't hard-code how per-frame delays add up.

The card date comes from the file's lastModified time, which changes whenever a photo is copied or edited. The card's info loader should read ExifInterface.TAG_DATETIME first and fall back to the file time only when the tag is missing or can't be parsed. To test this, I write "2019:05:04 12:34:56" into the first photo's EXIF and set its modification time to 3 March 2021, so the two dates can't be confused. The info is filled in by a loader on a background thread, so the test has to poll. It sleeps 10 ms and idles the main looper, up to 200 times, until image_info is non-empty. It then asserts that the text contains the short-format date for 4 May 2019, using DateFormat.SHORT so the check follows the default locale's date format.

One related change rides along. FileArrayBoundSerializable.getAll currently collects results into a HashSet, so project order is arbitrary. Sorting the files by lastModified, oldest first, into an ArrayList gives a stable creation order that the browser's "created" sort can reverse so the newest comes first. The browser test creates three projects 20 ms apart to keep their timestamps distinct.